When I build a tax class in the Manage tax screen, the list of available rates shows each rate's status beside its name with a "%" after it, not its percentage. A class made from the chosen rates also carries that status instead of the rate, so its details show the wrong value. A rate such as "Cess" at 1.5% should read "1.5%" in both the picker and the class details.

In onBindViewHolder, the picker row's rateValue is filled from getStatus() with "%" appended. When rows are checked, the click handling builds new items for TaxClassAdapter.pendingRates and copies getStatus() into setSummaryText in two places. A comment there even says the rate from getStatus is stored as summary2. So the percentage never reaches the picker or the class. The rate entries already hold the percentage, since the rates list shows "Cess|1.5%", and it is probably in the summary text field. The fix is to read getSummaryText() in all three places and drop the misleading comment. I'd rather not reinterpret status or add a new field. The value that feeds the class details is the summary text, so the source should be the same field. The checked-state logic, which matches on brand name and color and never unchecks a recycled row, is a separate issue and I'm leaving it alone.

The test should extend the add-rate flow. Add "Cess" at 1.5%, switch to the classes tab and open the add form. Assert the Cess row shows "1.5%", then tick it and save a class "Duty". After that, check that Duty shows first with a visible header, and that expanding it shows "1.5%" in its detail rate value. That covers both the display path and the copy into pendingRates.